The booking tests only cover getting from a product page to the order form. Nothing checks that the self-drive package total is recomputed after the traveller swaps the car, picks a different hotel room, or adds sight tickets. We want a Robolectric test that walks through each of those changes and asserts the new price every time, so a pricing regression gets caught.

The shared Booking helper can open a product, book it and pick a day, and it has a text lookup by view id. That is enough for the current test. The repricing flow needs more. It has to tap controls that are easiest to reach by their visible label ("确定", "更换酒店", "查看更多门票"). It has to wait for a label such as a sight name to appear. It has to reach the third ticket counter among several ChangeNumView instances, which have no distinct ids. And the car and ticket screens return their choices through setResult, which Robolectric does not deliver to the caller on its own. So I'm adding a recursive find that matches shown TextViews by their text, a tap that renders the first frame and then clicks, a collector that walks the view tree and returns views of a given class in layout order, and a returnResult that feeds the callee's intent, result code and result intent into the caller's shadow.

Matching requires isShown(), so a hidden duplicate label is never clicked. tap assumes the label exists. If it is missing, it fails with a null pointer rather than a clear message. That is acceptable in a test helper but worth knowing. Layout order has to stay stable for the index into all() to keep pointing at the same ticket. The test itself should pin each intermediate total, plus the cross-city return fee.